Tests in the UPnP discovery and play-queue suites start simulated speakers and never shut them down. The app keeps polling those speakers after each test ends, so state can leak into later tests. Each test should leave no speaker sessions behind.

Right now the discovery test that brings up kitchen, hall and garden ends right after its assertions on UpnpDeviceStore and the broadcast events. The play-state test ends right after it waits for getPlayState to turn false. The PlayQueueTest cases also end without stopping their speaker. Their DeviceTaskManager sessions probably stay registered and keep polling. A later test could then see extra devices or stray events, depending on the order tests run in.

Calling speaker.stop() alone is not enough, because the app notices the disappearance asynchronously. So I'll add a shared static helper, stop(Speaker...), in UpnpDiscoveryTest. It stops each speaker and then uses the existing await to wait until getSession(uuid) returns null, giving each speaker 10000 ms. It is package-visible so PlayQueueTest can call it as well. The helper only cleans up when a test passes, since a failed assertion skips it. Teardown in @After would cover failures too, but it would need per-test speaker tracking.